Status code 0x5007 builds an OvenOptions object, but its five bits get passed under names like heat0, heat1, preheat, broil and selfClean. Those names have nothing to do with what the object holds. Anyone reading or debugging the decoder is misled about which bit means which option. The 0x5007 decoding should read clearly as oven options: light, fan, steam, convection and grill.

The 0x5007 case currently calls parseFanBits. That method parses the code as hex, defaulting to 0 on empty or bad input. It pulls out bits 0 through 4 into locals named heat0, heat1, preheat, broil and selfClean and passes them in that order to the OvenOptions constructor. The Javadoc repeats the wrong names in its example. The method name suggests fan state, yet it returns OvenOptions. The locals suggest heating stages, which they aren't. This is a naming problem, not a logic problem. I'll rename the method to parseOvenOptions, name the locals light, fan, steam, convection and grill, and fix the comment so "15" (21, bits 0, 2 and 4) reads as light, steam and grill.

The bit extraction, the order of constructor arguments and the error handling all stay as they are. Behaviour is identical, so the new names have to match the order of OvenOptions' constructor parameters, which I still need to check. The only other caller is the switch case, which I'll update too. It's worth a test that decodes "15" and asserts light, steam and grill are true and fan and convection are false. A second test should confirm that an empty or non-hex code leaves all five flags false.